Several screens carry their own near-identical helpers, under different names, for two jobs: building the view-model parameters from a screen's input, and wrapping the view model's onUiEvent as a callback. The My Number identity re-confirmation (Itaku) screen still uses its own pair. It should use the same shared helpers as the other screens, with no change in behaviour, so there is one copy of each to maintain.

Today MyNumberItakuScreenKt remembers a ScreenInputThunk built from screenInput with tag 12. It rebuilds it only when inputChanged is non-zero or nothing is remembered yet. It also remembers a MethodReference to MyNumberItakuViewModel.onUiEvent with arity 1, flags 0 and tag 7, rebuilt only when the view model instance changes or nothing is remembered yet. The error, KYC and primary/secondary My Number screens are moving off their own copies (ScreenInputLambda, EventFunctionReference) onto one parameters thunk and one function-reference adapter in app.coroutine2. The Itaku screen should follow so the duplicates can go. The shared thunk returns parametersOf with the input as its only element and ignores the kind. The adapter dispatches on kind, and 7 falls through to the default branch, which casts the receiver to MyNumberItakuViewModel. So I keep the tags 12 and 7 exactly as they are, and I swap only the constructors and imports. The remember keys and the cache-invalidation conditions stay as they are, so instance stability across recompositions is unchanged. The thunk class's name, CameraPermissionRefusedDialog, is unclear for what it does, but other screens already use it, so I reuse it rather than add another variant.

Afterwards ScreenInputThunk and MethodReference probably have no remaining callers, and that needs a check before they are deleted. A test should pin down three things. The Itaku view model is resolved with screenInput as the sole parameter. Invoking the callback forwards the event to MyNumberItakuViewModel.onUiEvent and returns Unit. Recomposing with the same input and view model reuses the same thunk and callback instances.